This onboarding screen inflates its own view binding directly. Other screens are being moved to get their bindings from a shared provider in the app's binding package. This screen should get its binding the same way, so creation is handled in one place and matches the rest.

Today `binding` is a `lazy(LazyThreadSafetyMode.NONE)` property that calls `LinearIncludeBinding.inflate(layoutInflater)`. I am keeping the lazy delegate and its NONE mode. Only the body changes: it now calls `app.binding2.ScreenBindingProvider(0, this).invoke()` and casts the result to `LinearIncludeBinding`. The cast is needed because the provider probably returns a general binding type. If it ever builds the wrong binding for this screen, the first access to `binding` fails with a ClassCastException instead of a compile error, so that is the edge case I care about.

I am adding a companion constant `DEFAULT_VALUE = 0`, documented as read by the provider, to match the 0 passed in. I still need to check that the provider really reads it. I also need to check its parameter order, because `ForgotPasswordActivity` uses a differently named factory with `(this, 0)`. A test should launch this activity and confirm that `binding` is a `LinearIncludeBinding` and that the layout's views are reachable through it.